In the Wi-Fi setup screen's Next handler, the value read from the password field is held in a local called `ssid`, which reads as if the network name were being passed. Renaming the local makes the handler read correctly and prevents someone "fixing" the arguments into a real bug.

The click listener on `choose_wifi_next` reads the text of `choose_wifi_pwd` into a local named `ssid`. It checks that this value is not empty and passes it as the second argument to `showConnectAndInitDevice`, with `bssid` first and the text of `choose_wifi_name` third. The behaviour is probably right, but the name says the opposite of what the field holds. That makes the call look as if the SSID and name were swapped. I rename the local to `password` everywhere it is used: the declaration, the `isNotEmpty` check and the argument.

I leave the argument order, the `bssid` null check and the `is ConnectBleWifiDeviceActivity` guard as they are. This is purely a naming cleanup, in the same spirit as replacing the backticked `object` locals elsewhere with `cmdObj`. Behaviour should not change. I still want to check the parameter names of `showConnectAndInitDevice` to confirm the second one really is the password. A test only needs to show that an empty password still blocks the call and that a non-empty one passes through unchanged.